The registration screen shows the library's sign-up pages in an embedded web view. Pages on the library's own hosts should stay inside the app, and links that leave for an outside site should open in the phone's browser. Nothing checks this today, so a change to how the screen handles navigation could silently trap users on a third-party page or push them out of the sign-up flow. A regression test should pin the behaviour down.

The existing registration tests drive the screen through the web view client's doUpdateVisitedHistory. One test follows the transitional finish address into MainActivity and stores the account id. None covers what happens when the user navigates somewhere else. The activity probably decides where a page belongs by checking the visited address against the library's cached record, and that record only exists after a first start. So the new test has to start the gateway and run SignInSteps.onboarding() before building RegistrationActivity. Otherwise the whitelist would be empty and the result would mean nothing.

I build the activity with an explicit intent carrying REGISTRATION_URL, USERNAME and PASSWORD, the same extras the screen normally gets. Then I replay history in a realistic order. First comes the web view's own last loaded URL, which must never bounce out. Next is a page on a different host that still belongs to the library, not the registration host. That is the case most likely to break if someone narrows the check to the exact registration host, so the test asserts that nextStartedActivity on the application shadow is null. Last comes a genuinely foreign address. The test then takes the next started activity and checks that its action is ACTION_VIEW and its dataString is exactly the foreign URL, so the browser opens the page the user actually tapped.

No production code needs to change for this, only the test file, plus an assertNull import alongside the existing assertEquals and assertTrue. If the test fails, that points to a real gap in the host check, not to the test.